In the system-bar inset helper, the local holding the top inset is named as if it covered all system bars. In fact it only holds the status bar insets. This misleads anyone reading the padding logic. The name should say what it holds. Behaviour must not change.

In applySystemBarInsets, the listener reads insets.getInsets(WindowInsetsCompat.Type.statusBars()) into a value called systemInsets. It then uses only its top for the top padding. The bottom comes from navigationBars().bottom. The comment just above already says the top comes from the status bar alone. So the name "systemInsets" suggests a combined systemBars() query that isn't there. A reader could wrongly "fix" the bottom to use it, or assume the navigation bar feeds the top.

I'll rename it to statusBarInsets and leave the query, the max against originalPaddingTop and originalPaddingBottom, and the returned insets exactly as they are. I won't switch to systemBars(), because that would change which insets feed the top padding. This is a pure rename, local to the lambda, so no callers change. Padding results are identical, so nothing new needs testing. Any existing inset test should still pass untouched.